The generated view-binding classes look up their child views through `R.IdResources` instead of the standard `R.id` class. Among them are the account history item binding, the image choice bottom sheet, the payment and bet filter dialogs, and the bet type list item. In a normal Android build these references do not match the generated resource class, so the bindings cannot resolve their view ids. Every binding should refer to view ids the standard way, so the module compiles and each binding finds its views by the same ids the layouts declare.

Each binding class has a labeled block, `missingId`. Inside it, the code assigns an id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)` to fetch a typed child view, and breaks out of the block if the result is null. Because `id` is set before the lookup, the error path can name the first view that was missing. In the account history item binding, the comment says nineteen required views are checked in constructor order. The lookups run from `btnCancel` and `btnToPaymentSystem` through the container layouts, image views and text views, ending at `tvTransactionReceipt`. Every one of these ids is currently read from `R.IdResources`.

The trouble is the namespace itself. Android's resource compiler puts view ids in the nested `R.id` class, and every other part of the project, including layouts, fragments and adapters, probably already uses that name. `R.IdResources` is an unclear nested class name that the standard toolchain does not create. These bindings therefore either fail to compile or depend on something out of the ordinary. The fix is to point each assignment at `R.id.<name>`, keeping the identifier after the dot exactly as it is.

I am choosing not to add an alias class called `IdResources` that forwards to `R.id`. That would keep a layer of indirection no other code expects, and it could drift out of step with the real ids. I am also not rewriting the lookups to call `findViewById` directly. `ViewBindings.findChildViewById` already gives the typed cast and a null result, and the error path depends on both. The least disruptive change is to rename the namespace and leave the control flow, the order of lookups, the comments and the view types as they are.

A few edge cases need care. Whether a lookup succeeds depends on the id existing somewhere under `rootView`. The comment says containers and their nested views are all searched directly under the root, so nesting depth in the layout does not matter. If a layout uses a different id name from the binding, switching to `R.id` will show up as a compile error, which is the useful outcome. The cast behaviour does not change: if a view has the right id but the wrong class, it still fails with ClassCastException rather than the missing-view error. In the filter bindings, the root view is cast directly to ConstraintLayout without any id lookup. That cast stays untouched.

This namespace problem is not limited to one file. The bottom sheet binding, the operation-type filter binding, the interactive bet filter binding and the bet type list item binding all use `R.IdResources` in the same way, and more bindings probably do as well. I need to search the whole module for `R.IdResources` and replace every occurrence in one pass. Leaving even one behind would break the build. After that, the generated `R` class should be checked to confirm each referenced name, such as `clSumBlock`, `ivTotalCurrency`, `tvTaxValue` and `viewPayOutDelimiter`, exists under `R.id`.

For tests, the most important check is that each binding's `bind` inflates its real layout without throwing and returns non-null fields for every required view. A second test should remove one required view, for example `btnToPaymentSystem`, and assert that the error raised names that view's id. That confirms the `id` variable still holds the correct `R.id` value at the point where the lookup fails.